In WelcomeActivity's login-success handling, the Intent that starts NewAppointedService is stored in a variable called `intent1`. The name says nothing about its purpose, which makes the service-startup block harder to follow. It should carry a descriptive name, with behaviour left unchanged.

In the login handler, the code writes the `position_report`, `vender_phone` and `new_appointed` preferences and commits them. It also builds a final Intent for NewAppointedService named `intent1`. That intent is captured by the anonymous Runnable in `appointedThread`, which calls `startService` on it. The comments say a second service is started nearby, so a generic numbered name makes it unclear which intent goes with which service.

I'll rename it to `appointedIntent`, matching `appointedThread` and the service it targets. It has to stay final because the anonymous inner class captures it. I don't want to restructure the threading or inline the construction, because the goal is readability with identical behaviour. Both the declaration and the `startService` call inside the Runnable need to change. Before settling on the new name, I should check that nothing else in the enclosing scope already uses `appointedIntent`, or the rename will clash. No test is needed beyond the code compiling, since the behaviour is the same.